On the course album page, tapping "free use" in the SVIP pay dialog only syncs and reloads the album. The user's free gift is never spent, so the album stays locked. Separately, choosing a difficulty in the feedback pop-up loads adverts instead of sending the feedback, yet the user is still told "已反馈，谢谢你". Free use should spend a gift and reopen the album, and difficulty feedback should actually be submitted.

In the album fragment, the onFreeUseClicked callback of SvipPayAlbumDialog calls mPresenter.syncAndReload() in all three places where the dialog is built. That refreshes data but never tells the server that a free gift is being used, so nothing unlocks. The difficulty pop-up's onItemSelected calls loadAdvertByType(item.title, 2), which passes the selected title to an advert loader. That is clearly the wrong call, and it happens right before the thanks toast.

I'll add useFreeCount() and submitFeedback(content, objectType) to the contract's presenter interface. useFreeCount shows progress, calls model.useAlbumFreeGive(albumId), and on success hides the progress and calls the presenter's own subscribe() to reload. On the error toast path it only hides the progress. submitFeedback sends model.submitCourseFeedback(albumId, content, objectType) with a plain subscriber, since the UI already thanks the user right away. I'd rather not reuse syncAndReload, because spending a gift is a separate server action with its own failure path. All three dialog sites need the same swap. The model methods probably need adding or checking as well.

Tests should check that free use triggers the gift request and reloads only on success, that progress is hidden on both paths, and that the feedback carries the selected title with object type 2.